The contact-support click handler is hard to read and review. Its locals and constructor parameters carry generic names like `string`, `string2`, `string3`, `intent2`, `objectArray`, `n` and `object`, and it has redundant `(String)` casts on values that are already strings. A reader cannot tell the phone number from the email address or the email body without tracing each assignment. I want the handler's names to say what each value is, with no change in behaviour. The dial and email flows, their extras, the chooser titles and the flags must all stay exactly as they are. The sibling about-preference listener's constructor should be cleaned up the same way.

Today `ContactClickListener.onClick` switches on `this.action`. In case 0 it reads `R.string.phone2` from the `SupportActivity` target and builds a DIAL intent with a `tel` URI. It wraps that in a chooser titled "Call" and starts the chooser from `MessagesApplication_.instance` with `FLAG_ACTIVITY_NEW_TASK`. In case 1 it formats `R.string.email_body_template` with an argument array of user name, model, OS release, "3.2.1", 200 and the login system URL. It then reads `R.string.email2` and builds a SENDTO `mailto` intent with EMAIL, SUBJECT and TEXT extras, and launches it the same way through a "Send Email" chooser. All of that is sound. The problem is only legibility: `string2` and `string3` hide which one is the body and which is the address.

I'm renaming by role. The case 0 string becomes `phoneNumber`. In case 1 the argument array becomes `bodyArgs`, the formatted text becomes `body`, and the address becomes `emailAddress`. Each chooser becomes `chooser`. The constructor parameters become `action` and `target` to match the fields they fill. The `(String)` casts in the `Uri.fromParts` calls are no-ops, because the values are already declared `String`, so I'm dropping them. I'm keeping the existing comments about argument order and about why the chooser needs the new-task flag, because they still describe the code correctly.

I considered deeper restructuring, such as pulling a shared "wrap in chooser and start" helper out of both cases, or replacing the int `action` with something more descriptive. Either would widen the change beyond naming and risk altering the launch paths. The constructor signature `(int, Object)` is probably used by callers elsewhere, so I'm leaving the types alone and renaming only.

There are a few details to get right. Renaming the constructor parameters to the same names as the fields means every assignment must go through `this.`, and it already does. Each `intent` and `chooser` local is declared inside its own braced case block, so reusing those names in both cases doesn't collide. The order of entries in `bodyArgs` must not change, because the template depends on it. `AboutPreferenceListener` has the same `(int n, Object object)` constructor pattern, and I'm giving it the same `action`/`target` naming for consistency. Its body may deserve a similar pass, but that still needs a look.

Since nothing observable should change, a test should pin down the intents. Clicking with action 0 should start a chooser titled "Call" that wraps a DIAL intent whose URI is `tel:` plus the `phone2` string, with the new-task flag set on both intents. Action 1 should produce a "Send Email" chooser around a SENDTO `mailto` intent. That intent should carry the email2 address in the EMAIL extra, the fixed subject, and the body formatted with the arguments in their current order.